Three fields on LevelLoader have names that mislead readers. `timers` holds Overlay instances, `walker` is the Camera, and `visible` only records whether the stage's map resource was found. The game code and the tests should use names that say what each field actually holds, so the level code is easier to follow.

LevelLoader exposes `timers` as an array of five Overlay objects, created at step 17. GameScreen uses them for pickup markers and particles, and updates and draws them each frame. The Camera lives in a field called `walker`. TileMap.load sets a `visible` flag to true or false depending on whether the .sce resource exists, and GameScreen reads that flag at step 2 to leave play when the stage is missing. None of these names matches what the field does. I am renaming them to `overlays`, `camera` and `mapFound`. I am not adding wrapper accessors, because every caller reads the public fields directly.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to be updated: LevelLoader, TileMap, GameScreen, the reset() javadoc, and the tests that reach into `stage.timers` and `stage.walker`, including this rules test. Existing assertions already cover the result, such as the five-overlay count and the puff state check, and they should pass unchanged once the name changes.